The script `print` function currently outputs nothing. It evaluates its argument and then discards the text. Scripts that call `print` should write the argument's text to standard output without a line ending, so it joins the output of a later `println`. Arrays should show as `Array[n]`.

In `BuiltinFunctions`, case 0 (print) pops the argument and calls `getText()`, then drops the result, so nothing reaches the console. The fix is to pass that text to `System.out.print`, not `println`. `print` must not end the line, because that is the only thing that separates it from `println`. Arrays also display wrongly. `ArrayValue.toDisplayString` builds an "Array[" buffer and checks it against null, which is never true. It then returns only the length and "]", so the prefix is lost. I'll make it return "Array[" + length + "]" directly. The null-value and null-text handling after case 0 probably needs a look to confirm it still prints nothing.

The test should capture System.out in UTF-8, restore it in a finally block, and run `print("a")`, `print([1, 2])` and `println("b")`. It should assert that the output is exactly "aArray[2]b" followed by the platform line separator. That proves no line break comes between the print calls.